The class that handles symmetric encryption keeps its configuration provider in a field called just `p`. Every place that reads the `keystore.alias` setting or names the configuration resource in an error message goes through that one-letter name. This is hard to read, and it clashes with the project habit of prefixing method parameters with `p`, as `pParam` does in `init`. Other classes in the same area call this object `parametres`. I want the field to have a clear name that matches them, with no change in behaviour or in the error messages.

Today `init` stores the given `ReaderParametersProvider` in the private field `p`, passes it to `CtrlSecretKey`, and reads `staticIV` from it. Later, three methods read the alias from `p.getString("keystore.alias")`: an earlier one, `chiffre`, and `deChiffre`. When the alias is null, each builds its error text from `p.getpResource()`, logs it and throws `ChiffrementUtilException`. The logic is fine. The trouble is the name. A bare `p` next to a parameter called `pParam` reads like a stray parameter, not instance state. Nearby classes such as `AuthAppV3Impl` already hold the same kind of object in a field named `parametres`.

I'll rename the field to `parametres` and update the assignment in `init` and the three uses of the alias and the resource name. I'm leaving out two other cleanups the code invites. The three null-alias checks are nearly identical and could become one helper, but the `deChiffre` message has its own prefix, and merging them would either change that text or need extra parameters. Renaming `pParam` would break the parameter-prefix habit that the field name currently blurs. A plain rename gives the readability gain with the least risk.

The field is private, so its only references are inside this class. The compiler will catch any I miss, which leaves no hidden callers to fix. I'm keeping the message strings exactly as they are, including the "configration" spelling. Anyone matching on those texts sees no change, and only the expression that supplies the resource name is renamed. The values read stay the same: `staticIV` with its default of false, the alias, and the resource name.

The tests should show that nothing changes. With `keystore.alias` missing, encrypting and decrypting should still throw `ChiffrementUtilException`, and the message should still contain the configuration resource name. With the alias present, a value encrypted and then decrypted should come back unchanged, both with and without `staticIV`. This shows that `init` still wires the provider into every path that reads it.